The BMFont loader misreads some font files. The reported minimum and maximum character codes can be wrong, for example when glyph ids arrive in decreasing order or when ids are smaller than the declared count. Quoted fields that contain spaces, such as a font face name, get broken apart. The input reader is also never closed after parsing. Loading should report correct character ranges, keep quoted values whole, and release the reader.

When "chars" is parsed, mMinChar is seeded with the count value and mMaxChar with 0. Any font whose lowest id is at or above the count keeps that count as its minimum. Later, in the per-glyph update, the max check is an else-if on the min check. So a glyph that lowers the minimum never gets a chance to raise the maximum. The first glyph in a file lowers the minimum whenever its id is below the count seed, so its id never counts toward the max, and a file listed in descending order ends with mMaxChar stuck low. I'll seed the minimum with Integer.MAX_VALUE and make the two comparisons independent ifs. With zero char lines, mMinChar then stays at MAX_VALUE and mMaxChar at 0. Callers that read the range probably need a look for that case.

readLine splits on every single space, so face="Times New Roman" falls apart into tokens. I'm using a regex that splits only on spaces followed by an even number of quotes, which keeps quoted text as one token without writing a character scanner. An unbalanced quote will make splitting on the spaces before it behave oddly, which is acceptable here. Whether the quotes themselves get stripped from the values depends on the later token handling, which I should check. For the reader, I'll wrap the read loop in try/finally and close br even when parsing throws.

Tests should load a descending-order font, a font with ids above count, and a quoted face name, and check the reader is closed afterward.